The footer adapter in the jar overview screen types its two click callbacks, onDisclosuresClicked and onFeedbackClicked, with the unclear names y44 and rdb. Readers cannot tell that these are plain no-argument callbacks that return nothing, and this code does not match the rest of the codebase, which is moving to the standard Kotlin function and Unit types. The callback types should use those standard types so the code is readable and consistent.

Right now FooterAdapter keeps onDisclosuresClicked and onFeedbackClicked as y44<rdb>. It copies them into locals in onCreateViewHolder and checks the disclosures one with Intrinsics.checkNotNullParameter. Across the codebase, lambda classes that extended rg6 and implemented y44 are becoming Lambda implementing Function0, and rdb is being replaced by Unit, with rdb.a becoming Unit.INSTANCE. So y44<rdb> is plainly a no-argument callback returning Unit. I will retype both fields and both locals as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. I am changing only the types, not adding a wrapper or a new interface, because the other classes already show that Function0 and Unit are the types in use.

The constructor still takes JarOverviewScreen.OnDisclosuresClicked and OnFeedbackClicked and assigns them to the fields. Those classes probably now implement Function0, the same way other y44 implementers are being converted, but I still need to check that, or the assignment will not compile. The inflation call, the null check and the layout stay the same. A test should build the adapter with both callbacks, create a view holder, and check that tapping the disclosures and feedback views calls the matching callback exactly once.